The side menu screen no longer fits the reworked menu dependency graph and core fragment helpers. It still reaches the menu's screen graph as a property and imports the observer wrappers as classes nested in IQFragment. Each observer wrapper is also paired with the wrong kind of callback. The screen needs to build again, get its view model from the menu graph, keep applying binding actions to its views and keep submitting the selected-item list to its adapter. Otherwise the left menu cannot be shown at all.

Today LeftMenuFragment reads the screen graph through a `component` property on MenuComponent. It wraps the two view-model streams in observer classes imported from inside IQFragment: FunctionObserver18 around DetailsBindingLambda for bindingActionsView, and FunctionObserverAdapter10 around SubmitListCallback for selectedItemState. The menu graph now exposes its screen graph through an overridden `component()` function, as DaggerMenuComponent does. The observer wrappers are probably top-level types in com.quavenor.core.ui.fragment now, so the nested imports no longer resolve.

DetailsBindingLambda is a plain Function1 of Any? to Unit. It casts each posted action to a ViewBinding function and skips nulls. That probably fits the adapter-style wrapper that accepts an untyped function, so I pair it with FunctionObserverAdapter and give SubmitListCallback to FunctionObserver18. I still need to check both wrappers' constructor types to confirm the pairing rather than assume it. I'm keeping the existing structure: view model lookup through MenuComponent.get with the hosting activity, observation on viewLifecycleOwner, and observeAsFragmentAction for fragment actions. The lifecycle comment still holds, because both observers stop before onDestroyView clears the binding.

The edge case to keep is null actions on bindingActionsView, which DetailsBindingLambda already skips. Other screens that import the nested observer names probably need the same import fix. A test should open the menu, check that the list submitted through selectedItemState reaches the adapter, and check that a posted binding action runs against the menu's binding. It should also check that nothing is delivered after the view is destroyed.